The playback test doesn't exercise playback the way the app actually runs it. It builds a media session, a provider and a playback controller by hand, with stub callbacks, and calls the session callback directly. It never goes through VoiceCommandService, never sends commands the way a client would through a media controller on the service's token, and never looks at the media notification.

A regression in the service's session wiring, or a notification that keeps showing a stale title after a skip, would therefore pass unnoticed. I want one end-to-end test that covers play and skip-to-next from a real controller and checks what the user sees, including the notification title.

Today the test creates its own MediaSessionCompat, feeds a MusicProvider with two Media items, and wraps them in a MediaSessionBridge and a PlaybackController. Both get anonymous callbacks. onShowNotification and onSaveState do nothing. onMetadataChanged only copies the metadata into a local array. It then calls controller.getCallback().onPlayFromMediaId and onSkipToNext directly, so the transport path is skipped entirely. It reads state from a MediaControllerCompat it built on that private session. Everything the service does to connect these pieces, including starting the media notification, is replaced by the test's own glue, so it proves very little about the shipped wiring.

I'll rewrite it to use AppHost.startService(), which already gives me a running VoiceCommandService bound the way the framework would bind it. I'll load the genre through service.setGenre with a FilteredView of two Article objects, and open a MediaControllerCompat on service.getSessionToken(). Commands go through getTransportControls(), using playFromMediaId with a CategoryKeys-encoded id and then skipToNext. I'll idle the main looper after each one.

The obstacle is Robolectric itself. Its media session and controller shadows don't join a controller's transport controls to the session's callback, and they don't push session metadata out to controllers. That is why AppHost needs the session, controller and transport shadows: the session shadow records the callback per token and forwards setMetadata to matching controllers, and the transport shadow looks up the owning controller's token. This test only has to list them in @Config. I considered keeping the hand-wired setup and just adding a notification assertion. I rejected it because the stub callbacks would still stand in for the service, which is exactly the part I want covered.

For the notification, I'll read it from the shadow NotificationManager by id 412 and take Notification.EXTRA_TITLE. I still need to confirm that 412 is the id MediaNotificationManager actually posts under, both when it starts in the foreground and when it updates. Checking after the skip is the important case, because a notification that is posted once and never refreshed would pass a check made only after play.

The old article helper registered media info with ShadowMediaPlayer for each local file. The new Article helper only calls setLocalFile with an /sdcard path. AppHost imports ShadowMediaPlayer, so it probably handles player setup, but I need to check that preparing a path with no registered info still reaches STATE_PLAYING. The four boolean flags passed to FilteredView should also be checked, to be sure the list isn't filtered or reordered in a way that moves a1 out of index 0.

AppHost's shadows keep static maps and lists that grow with every session and controller. Across several test classes this could let stale tokens match, so clearing them between tests probably needs a look.

The test should pin down the following. After play, the controller sees STATE_PLAYING, metadata titled "title a1", and a notification titled "title a1". After skipping, the active queue item id is 1, the metadata title and notification title are both "title a2", and the state is still STATE_PLAYING.